The profile client does not build against Retrofit. It obtains its service through a call named `b` on the Retrofit instance and starts every request with a call named `O` on the returned `Call`. Neither name is part of Retrofit's public API, so none of the profile operations can be compiled or used: fetching a user, device registration, profile, language, username and photo updates, account status, avatar, notifications, login, external linking and messaging. Every operation should go through Retrofit's standard service creation and asynchronous request path, and behaviour for callers should stay the same.

Right now `ProfileClient` overrides `service` with a getter. The getter calls `NetworkManager.retrofit.b(ProfileAPI::class.java)`. Every public method wraps its request object and passes the matching callback (`UserCallback`, `DeviceCallback`, `LoginCallback` and so on) to `.O(...)` on the `Call` that the `ProfileAPI` method returns. The `ProfileAPI` interface declares each endpoint as returning `retrofit2.Call<...>`, so the receivers are plain Retrofit types. I can't tell what `b` and `O` were meant to be. They don't resolve against `Retrofit` or `Call`, and that is the whole problem.

The intent is clear from the shapes, though. The first is `Retrofit.create(Class)`, which takes an interface class and returns a proxy. The second is `Call.enqueue(Callback)`, which takes one callback and returns nothing. Every callback class is built from `success` and `failure` lambdas, and none of the call sites read a return value, so the asynchronous `enqueue` fits. `execute()` does not fit: it returns a `Response` and would block the caller. I'll use those two standard names everywhere in this file.

Other code suggests a different route. `AppSessionRepository` gets its API through `NetworkManager.service(SessionAPI::class.java)`, and I could route the profile service through that helper too. I'm leaving the `service` getter on `NetworkManager.retrofit` and only correcting the method name. That keeps the change to naming only, and I don't have to confirm whether the helper caches instances or configures anything differently. Because the getter uses `get() =`, it still builds a fresh proxy on every access. The doc comment above it ends with "once", which probably doesn't match that. Fixing it is a separate question, and I'll leave it alone here.

Edge cases. Each method keeps its `try`/`catch (e: IOException)` around the enqueue. As the existing comment notes, that branch builds a fresh `ApiError` rather than passing on the exception. Network I/O errors from `enqueue` normally arrive through the callback's failure path, so the catch probably rarely fires, but I'm not changing that handling. Argument ordering stays as it is. `ProfileUpdateRequest` puts address before email. `ExternalLinkRequest` and `WSRNParams` put `userId` before `deviceId`. `MessageRequest` takes `message` first. I'll make sure every request construction is untouched and only the method names change.

Beyond this file, I should search the rest of the project for the same unresolved names on `Retrofit` or `Call` receivers. The other clients built on `ApiClient`, and anything using `UserAPI`, `GameAPI` or `WithdrawAPI`, probably have the same pattern. If one file compiles and the rest don't, nothing is gained. I also need to check that the `ApiClient<T>` base declares `service` with a type this override satisfies.

For tests, a mock HTTP server behind `NetworkManager.retrofit` would pin down the behaviour. Each `ProfileClient` method should hit its `@POST` path, such as `profile/user` or `profile/login`. It should send a body with the fields in the expected order, and it should invoke `success` with the parsed value on a 2xx response. For `getAvatarUrl`, the lambda receives only the URL string, not the whole response. An error response or dropped connection should invoke `failure` with an `ApiError`. A compile check alone catches the immediate breakage, but these tests guard against a wrong callback being wired to an endpoint.